When I select a column of dates and run Fill Series... with type Date, the results are wrong for two units. Filling by month from 31 January should give the last day of each following month (29 February, 31 March, 30 April), each counted from the first cell. It should not drift to the 29th after passing through February. Filling by weekday from a Friday should jump to Monday and skip Saturday and Sunday. Date series are common in schedules, and wrong dates there go unnoticed.

The existing fill-series tests only check plain numeric steps such as 1, 3, … 9, so nothing pins down the date units. Stepping by month is probably done by adding one month to the previous cell. A day clamped at month end then carries forward: 31 January goes to 29 February, then to 29 March and 29 April. Each row should instead be the first cell plus k months, clamped to the length of its month. The weekday unit probably advances one calendar day at a time and never passes over weekends. I still need to check the fill code to confirm both causes before I change it.

I want the test to go through the real user path, not call the fill routine directly. It should set the selection, open Fill Series... from the menu with ProgramDriver.later, pick the Date type and unit radio buttons, and press OK. It should then read what the cell shows with ProgramDriver.shown. This matches how the other job tests now drive AutoFilter and Remove Duplicates through menus and lists, and it exercises the dialog wiring as well. A small fillDates helper selects rows 1–4 of one column and picks the unit by its offset among the radio buttons, so both cases share it. The radio buttons are chosen by position, so the test depends on their order in the dialog.

The data covers the edge cases in one run. Column A starts on 31 January 2024 (serial 45322), which crosses leap-year February and short April, and expects 45351, 45382, 45412. Column B starts on Friday 5 January 2024 (45296), so the first step must land on Monday 45299, then 45300 and 45301. Each assertion message names the row so that a failure is easy to find.